Utils and the payment classes around it rely on bare numbers: 17 for centered gravity, 1000 for a direct-pay request, and 0 and 2 as positions in the server response. Readers need comments to decode them, and they can drift apart. Give them meaningful names with no change in behavior.

Right now Utils sets the card image's `paramsImage.gravity` to 17, with a comment saying that means `Gravity.CENTER`. When `savedInstanceState` is non-null, it compares the `Constants.SENDER_TO_WALLET` extra against a literal 1000 to decide whether to go back to `DirectPayActivity` or to the merchant app. The comments exist to explain the numbers. So I use `Gravity.CENTER` directly, which probably needs an `android.view.Gravity` import in Utils. I also give the direct-pay sender value a name that lives on `DirectPayActivity`, since that activity is the one it identifies. Then the comment can describe intent instead of a number.

The same cleanup applies to response arrays in `DirectPayActivity`, `WalletRequestHandler` and `ZaakpayCardPaymentFragment`, which index `[0]` and `[2]`. Those should use the status and message indices from `Constants`. `ZaakpayAPI` already partly does this. The new direct-pay constant must be public and static, must still equal 1000, and whoever sends 1000 should probably use it too. A test should confirm that a restored activity with sender 1000 still reaches `DirectPayActivity` and any other value still returns to the merchant app.